RSA-OAEP decryption fails on valid ciphertexts. The seed and data-block unmasking are misaligned with the encoded block, so the label-hash and padding checks see garbage. RSA should also be constructible as a Cipher with no fixed block size, since its blocks follow the key's modulus.

In the OAEP decode path, `mLen` is `modulusLength() - 1`. The padding scan starts at `2 * hLen`, which means the buffer holds seed then masked DB starting at index 0, with no leading zero byte. The two `applyMgf1` calls don't match that. They start at offset 1 and 1 + hLen, and use lengths hLen + 1 and mLen - hLen + 1, as if a leading 0x00 byte were still present. Each call is shifted by one and one byte too long, so the seed and DB never unmask correctly.

I'll make both calls zero-based: the seed is em[0, hLen) masked over the DB at em[hLen, mLen), then the DB is unmasked over the recovered seed. This matches the existing `i = 2 * hLen` scan, so I'm not touching that. I'd rather fix the offsets than re-add a leading byte, though I still need to confirm the caller strips it. Separately, RSA gets a constructor passing 0 to Cipher, because there is no fixed block size. A round-trip test should encrypt and decrypt with OAEP at several key sizes and hashes, and check that a flipped byte is rejected.